The main activity no longer compiles against the current main view contract and the rest of the project. It still uses the old name for the view model's dependency holder and old parameter names in the login dialog override. It also calls dialogs, the alert builder, the tab bar, Rx chains, Timber and the lifecycle through short, unclear method names that the real APIs do not have. The survey manager needs to be reachable from outside the activity. The activity should build again and behave as before, and the code should be readable for whoever maintains it next.

Right now MainActivity builds the view model's parameters with MainViewDependencies, and the view model side now calls that holder MainViewComponents. The MainView interface and ProvidersFragmentHost have also been reworked, so the activity no longer lines up with them. Many calls in the activity use names whose meaning is unclear: b1 and l1 on the modal web view fragment, q1 on the tools and links bottom sheets, p, k, i, t and w on AlertDialog.Builder, G and y on the tab bar, U, G and Q on the deep navigation observables, a on Timber and on the lifecycle. None of these match the documented AndroidX, Material, RxJava or Timber APIs, so they need replacing.

I'm mapping each call to the standard API from what its context clearly means. In the OAuth callback branch, which returns true so the WebView doesn't load the URL itself, the fragment call becomes dismiss(), and the same goes for dismissToolsDialog. The bottom sheets get show(fragmentManager, tag). The modal fragment gets isCancelable = true before it is shown. The image source dialog becomes setPositiveButton for camera, setNegativeButton for gallery, then setMessage, setTitle and show(). Tab selection becomes selectTab(getTabAt(index)). The two deep-navigation streams become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and are still added to viewModel.getDisposables(). The Timber calls become d() with the same tags and messages. The process lifecycle registration becomes addObserver. I'm not restructuring any of this. The job is to make the calls readable and compiling without changing behavior, so every surrounding condition stays as it is.

One edge case worth keeping: in the selected-tab observer, only indexes below getTabBar().tabCount reach the tab-bar calls, and larger ones are dropped. That guard stays as it is, so getTabAt never gets an index past the end. In the tab-switch path, selection only happens when viewModel.getSelectedTabIndex() differs from the requested index, and that also stays. The comment about modalWebViewDialogFragment being lateinit still holds. Dismissing it in the callback relies on it being assigned right after show(), and I'm not touching that ordering.

The showLoginDialog override gets parameter names matching what the contract now uses: onConfirm, onCancel, onDismiss and canceledOnTouchOutside. Kotlin warns when override names differ from the supertype, and named-argument callers would break. The types are unchanged. The third is still a DialogInterface.OnCancelListener even though it is now called onDismiss. The values are still passed positionally to loginDialog.show in the same order, so the behavior is identical. I still need to check loginDialog.show's own parameter meaning against these names.

surveyManager drops its private modifier. Something outside the activity probably reads it now, most likely the view model or a helper wired through the reworked contract, and I still need to confirm who the caller is. I'm keeping the injection lazy through by inject() so nothing else about its lifecycle changes. The import of MainViewComponents replaces the old one. Other MainView members the activity implements, such as the providers host methods, have to match the new interface too, and I'll check those further down the file.

A test should pin down a few things. The image source dialog shows camera as the positive button and gallery as the negative one, and each routes to the matching view model callback. A tab index equal to or above tabCount does not change selection. Dismissing the tools dialog removes a sheet found by ToolsBottomSheet.fragmentTag(). Deep-navigation screen events still reach handleBottomNavigationVisibility on the main thread. Mostly, though, a clean compile against the updated MainView and ProvidersFragmentHost is the real check.